The support screen's terms and conditions, privacy policy and FAQ items each read their page link from the stored preferences. Those reads need to match the current preferences API, like the other screens, so the support screen keeps building and opens the right pages.

Each of the three branches in SupportFragment pushes an IxdaRoWebViewFragment with a localized title and a URL read through mPrefs.getString(pageLinks[i], ""), using index 0, 1 or 2 for terms, privacy and FAQ. The preferences wrapper is probably being realigned across the app: other screens are moving to calls like getUser() and getAppliedPromoCode(). So the generic getString read here probably no longer fits the wrapper's API, or no longer returns a plain non-null string the web view can accept.

I'll switch all three reads to mPrefs.getStringOrDefault with the same keys and the same empty-string fallback. I won't add a null check at each call site, since the wrapper should own that default. I'll also fix the missing space in the FAQ call. When a key is missing, the web view still gets an empty URL, so behavior stays the same. A test should check that each item opens the web view with its title and stored link, and gets an empty string when nothing is stored.